Survey questions of the star type ("starrating5") have no test coverage today; only the slider-style rating question is exercised. I want a test that opens a review whose first question is a five-star question and checks two things. First, the stored answer appears as that many filled stars. Second, tapping a star and then submitting with a comment sends that star's number as the score. Star questions go through a different widget and touch path than the slider, so a regression there would currently go unnoticed. The result should be a reliable test that fails if either behaviour breaks.

The test class already has a helper, rateAndComment, that sets the slider's progress to score minus one (the bar runs from 1). It then performs a click on the submit button and follows the started CommentActivity, writing the comment and sending it. Everything after the slider step is generic, so I'll move it into its own helper that only taps submit and handles the comment screen. rateAndComment keeps its current behaviour by calling that helper after setting the slider. The star test can then reuse the same submit-and-comment flow without touching the slider at all.

For the star question I change the type of the first question of review "r1" in the shared backend fixture to "starrating5" before opening the review. I look up the MaterialRatingBar by R.id.starRatingView. I expect its rating to equal the stored answer in that fixture, which I believe is 3; that needs a quick check against the fixture. I could simply call setRating to pick an answer. But that skips the touch handling and may not fire the from-user change path that the activity probably relies on to record the score. So I dispatch a real ACTION_DOWN followed by ACTION_UP at a computed x position.

The position is inside the padded track at 3.25 of 5 widths. That lands on the fourth star, left of its middle. I put it there deliberately, so the test also pins down that a tap on the left half of a star still counts as that whole star. It should neither come out as 3 nor depend on half-star rounding. The y coordinate is the vertical centre of the bar. The layout needs real space for the stars to have a nonzero width below the question. The default Robolectric screen may be too short, so I'll annotate the test with a taller height qualifier through Config. That brings in imports for MotionEvent, MaterialRatingBar and Config.

The final assertion reads the first entry of the sent "questions" array and checks that its value's "score" is 4. I don't compare the whole JSON here, because the earlier tests already pin the payload shape and the comment handling. This test should only fail when the star display or the tapped value is wrong. No production code changes; if the assertion fails, that points at a real defect in how star answers are read or recorded.